Crossing detection through getCrossing1 should time a crossing from each fix's elapsed-realtime clock, not its wall-clock time, which can be missing or jump. It should also cope with the very first fix and with a rider standing still, so that recorded gate times stay correct.

The newer path, getCrossingNew, already places a crossing between two stationary fixes by the distance ratio. A fix at -5 and a fix at +5 around the timing point, with times 1000 and 3000 and speed 0, comes out at 2000. getCrossing1 probably reads Location.getTime, and may lean on speed to place the crossing, which breaks down at speed 0. It also needs a previous fix and has to return nothing cleanly when there is none yet. I want getCrossing1 to use getElapsedRealtimeNanos converted to milliseconds. That clock is monotonic, so a wall-clock correction in the middle of a ride cannot move a crossing. I could instead copy the whole getCrossingNew logic, but the smaller fix is to change the time source and reuse the position ratio when speed is zero.

The test builds fixes whose wall time is 0 and sets their elapsed-realtime stamp through a small helper, elapsed. The first call, at -5, must return null. The second, at +5 with 3000 ms elapsed, must give a crossingTime of about 2000. If wall time were still used, the result would be 0 and the test would fail. I still need to check how the rest of the code consumes crossingTime, so that the units still match.